Saving a bean config that has child beans, such as a group and its members, fails whenever a child's class is not exactly one of the classes the child-bean list knows, including subclasses. The list looks the element name up by exact class and throws "Unknown child config" otherwise. Each config already knows its own tag name, so the child element should be named after that, and the list's notes should describe it that way. Otherwise projects with such children cannot be saved, and the tag for each kind of config is kept in two places that can drift apart.

Today ChildBeans keeps one map, CONFIG_CLASSES, from element name to config class. On reading, it looks up each child under the "beans" element by name, builds the config through the constructor that takes the root, and calls readElement. Unknown names are skipped. On writing, tagOf walks the same map in reverse and compares entry.getValue() == config.getClass(). An exact class match is the only way through, so a subclass of a listed config, or a config type missing from the map, makes the whole save throw IllegalArgumentException. The configs already receive their element name in their constructors; LinkConfig passes LINK_ELEMENT to super, for example. So the reverse lookup duplicates information the config probably already exposes.

I will write each child under config.getTagName() and drop tagOf entirely. The write side then no longer depends on the map. The map stays as the registry for reading, because creating an instance from a name really needs it. I am also loosening the map's value type to Class<?>. The explicit type witness on Map.of was only there to satisfy the bounded wildcard, and create builds the instance reflectively from the root constructor anyway. The create signature follows. The class comment changes to say children are stored under their config's tag name.

There is one edge case to watch. Reading still silently skips names missing from CONFIG_CLASSES. If a config's getTagName differs from its map key, it now saves fine but is dropped on the next load. I still need to check that every class in the map returns exactly its key, and how subclasses report their tag. A test should round-trip one child of each registered kind through write and read and get equal configs back. It should also write a child whose class is a subclass of a registered one without an exception.